The alert settings dialog fragment's view setup is hard to read. Its onCreateView names the parent parameter viewGroup and the inflated layout inflate, which says nothing about what they hold. It also casts each anonymous click listener to View.OnClickListener when it already is one. Please tidy this method so it reads like ordinary Android code, with clear names and no noise. The enable/disable button behaviour and the screen-type handling must stay exactly as they are.

Right now onCreateView inflates the alert settings layout into a local called inflate and takes the parent as viewGroup. It reads param_screenType from the arguments, defaulting to 0. It wires enableAlerts and disableAlerts with anonymous listeners wrapped in a redundant (View.OnClickListener) cast. Screen type 0 makes the buttons open the alerts list through AlertsActivity before the dialog is dismissed. I want this to be a readability-only pass, so I will rename the parent parameter to container, matching the usual Fragment signature, and the inflated view to rootView. I will also drop the two casts, since the anonymous classes already implement the interface and the compiler needs no help.

I am deliberately leaving everything else alone. That includes the null root passed to inflate, the unchecked cast to AlertsActivity, and the listener bodies. Changing any of those would alter runtime behaviour, and that does not belong in a cleanup. Renaming a parameter does not affect callers or the override, so nothing elsewhere needs to change. No new test is needed beyond what already exercises the dialog. Any existing check should still show that screen type 0 opens the list before dismissing, that other values only store the choice and dismiss, and that missing arguments fall back to 0.